The cursed trail tracking keeps a player's leak, footprint and spend state after they log out. It also keeps every player's state, the footprints and the heat after the server stops. The stale state lingers and can leak into a later session. Per-player state should be dropped on logout, and everything should be cleared when the server stops.

The trail manager holds several static maps keyed by player UUID: LEAK_UNTIL, LAST_DROP, LAST_BLOCK, LEFT_FOOT, LAST_CE, SPEND, RECENT_SPEND and CAST_SPEND. It also holds NODES and HEAT, which are shared. Nothing prunes the per-player maps when someone leaves, and the only HEAT pruning I know of is removing entries below HEAT_MIN. So the entries outlive the player. Because the maps are static, they probably outlive a server stop too in single-player, where the JVM keeps running. I'm adding two methods in the same shape as the other managers (MasteryClimb, CursedArtsCastWatcher, DomainBreachManager). The first is a per-player forget that drops only the player-keyed entries. Footprints already left in the world stay as NODES, and HEAT stays, so other viewers still see the trail decay normally. The second is clearAll, which wipes everything, including NODES and HEAT.

The logout and server-stop handlers need to call these methods. They probably live in an event class that still needs a look. A test should check two things. After forget, a rejoining player starts with no leak or spend history while nearbyNodes still returns the old footprints. After clearAll, no nodes remain.